The manifest resource class is called `j`, its href getter is called `g()`, and the stream helper is `b_2.a`. Code that handles EPUB resources, such as image loading, resource resolution and book opening, is hard to read and review with these names. Rename them to descriptive names everywhere they are used, without changing behaviour.

The image load callback takes an `Option<j>` from the resolver's `findResource()`, hashes `resource.g()` with MD5 to build a cache path, and, when `FooterConfig.compressed` is set, reads the stream fully with `a.a.a.d.b_2.a`. `j` is the manifest item: an id, an href relative to the zip root, and a media type. `b_2.a` returns everything left in a stream. The names say nothing about this. I'll rename the class to `EpubResource` and its getter to `getHref()`, since the field is already `href`. I'll rename `b_2` to `StreamUtil` and its method to `readAll`.

Renaming is the whole job. The class and package stay where they are, and the cache-path hashing and decode logic stay the same. Every user has to change together so the build still compiles. That means the image callback, `EpubBook` (manifest map, `open`, `readPackage`, the read helper), `ReaderConfig.reload`, `ResourceResolver`, and `EpubBookTest`. Other references probably still need a search. The existing test, updated to call `getHref()`, should still pass on spine hrefs, manifest lookup and resolving.